The home screen's open-study actions are listed in the order kept by the enum the settings list uses, and that enum is also what gets passed to the click handler. The ordinal-to-case table that dispatches these actions is still built from an older separate action type. So the table can be sized and keyed from a different set of constants than the ones actually in use. The dispatch should be driven by the one enum the settings list stores by name. Then every listed action, from PACS through FILES, reaches its own case.

The static table in ActionSwitchMap is sized from HomeAction.values().length. Each slot holds ordinal plus one, so 0 means no case. Every entry except the first reads HomeAction.defaultEntry inside its own try block, so a NoSuchFieldError leaves just that slot at 0. ScreenContent2 now casts its click argument to ColorPalette and branches on action.ordinal(), with ordinal 5 opening the any-file launcher and anything above it throwing. The table is still tied to HomeAction, so it describes a different enum from the one being dispatched. If the two ever differ in size or order, the mapping silently goes wrong.

I will point the import and every reference at ColorPalette. It has six constants, PACS, ARCHIVE, LINK, FOLDER, VIDEO, FILES, which fill slots 0 to 5 with 1 to 6. The per-entry field reads need a static on ColorPalette, so it gains a defaultEntry field of type s0.c_2. It is only read while the table is built and is never set. I am keeping the one-try-per-entry shape rather than reworking it, so a missing member still blanks only its own slot. The trailing comment about ordinals 0 to 6 and ViewerOption still needs a look. A test should confirm the table length equals ColorPalette.values().length, that slots 0 to 5 hold 1 to 6, and that each constant reaches its branch in ScreenContent2.